The ELParamValues factory and helper API is being renamed across the codebase. This class still builds its empty parameter-value containers with the old creation call. It needs to move to the clearer, intention-revealing form so that it keeps compiling and reads consistently with the rest of the expression-language code.

In this resolver I make empty ELParamValues containers in two places. One is when merging the param value lists of an ELParamValuesHidMethodEvaluator: I start from an empty container and addAll each list into it. The other is the initializer of the values field in RfDesignElabConstantsWrapper. Both call ELParamValues.create(true). The shared API is changing so that the empty-container factory says outright that it gives an empty instance. Sibling callers such as ParameterValueEvaluator and RfSpecializedParamElement move the same way. Other number helpers move too, for example ParamValueNumber.ofNumberUnsafe and of becoming ofNumber.

So I switch both call sites to createEmpty(true) and keep the boolean argument as it is. I could keep create as an alias, but that would leave two names for one thing. I assume the old name is going away, in which case this file would not build unless it changes. The change should not alter behavior. The merged values should still gather every entry from getParamValuesList, and the constants wrapper should still start empty. A full build should confirm that no caller of the old name is left.